The overview widget's enabled and total flow counts only refresh through the widget's own update path. The flow execution service already pushes the list of flows and keeps the pinned selection whenever the flows change, but it leaves the counts alone. So after a flow is added, removed, enabled or disabled, the counts can drift from reality while the list beside them is current. The counts should stay in step with the flows whenever the service sees a change, and the pins should survive that refresh.

Today FlowExecutionService, once armed, collects flows.observeFlows() into an ActionHandler of kind 4 for one-time triggers. It also feeds a mapped stream to the shortcut sync manager under kind 9, which by the comment there also refreshes the widgets' lists. Nothing on a flow change writes enabledCountKey or totalCountKey into the widget state. That is why the counts go stale while recentFlowsKey is kept fresh. I'm adding another collector on the same observeFlows() stream, dispatched as kind 5 with the service itself as the target, and extending the comment to say so. I considered putting the counts into the existing kind 9 path, but that path is tied to the shortcut manager and only runs when one is present. The counts shouldn't depend on that. It's also best to make sure the kind 5 handler writes only the count keys and leaves pinnedFlowIdsKey and the list keys untouched.

The test is renamed and extended to pin this down. Of flows "a" and "b", only "b" is enabled, with the widget pinned to "b". After the service starts, I wait until both recentFlowsKey and totalCountKey are present, because the two pushes arrive independently and checking the list alone would race. The test then asserts an enabled count of 1 and a total of 2.

The existing assertions stay. The pins still read ["b"], and the list shows "Flow b" but not "Flow a". So the count write must not clobber the pin or the filtered list. The disabled "a" still has to count toward the total even though it isn't pinned, which shows the counts cover all flows and not just the visible ones.